When one leaderboard from the tiers API has an entry whose position isn't a number, all leaderboard fetching stops and every top-name placeholder goes blank. Only that mode should be skipped, with a warning, while the other modes keep loading and updating.

In DataManager, the leaderboard fetch loop catches IllegalArgumentException, logs the message and calls stopTasks(). That handler exists for a missing API key. But parsing a position such as "first" throws NumberFormatException, which is a subclass of IllegalArgumentException. So a single malformed leaderboard is treated like a missing key, and it halts every future request. I will catch NumberFormatException first, in its own catch placed before the broader one. That handler logs a warning naming the mode and moves on. This keeps the key-missing path as it is. Narrowing the existing handler would be messier, since it can't tell the two cases apart. While I'm here, I'll also disconnect the connection on non-OK responses in both fetch paths, because nothing reads the error body.

The test should load data where one player has a non-numeric position and no tiers, next to a valid sword player. It should then check that %et_top_name_overall_1% resolves to "-" while %et_top_name_sword_1% still gives "Steve". That proves the failure is confined to one mode.